The explore-user screen still reads the "follow all" button state through the follow DAO's old follow-state accessor. The rest of the app now reads follow records as per-key personal data. The screen should use that same lookup, so the button compiles and shows whether the viewer already follows this user.

Right now, when the follow DAO has a non-zero count and the viewed user is not the signed-in user, the fragment shows the follow-all button. It sets the button's state from followDao.getFollowState(userName).isFollowingAll(). The follow DAO's lookups are being consolidated into one personal-data accessor keyed by user name or notebook uuid. The notebook callback moves from findFollow to getPersonalData in the same way. So I switch this call to getPersonalData(userName).isFollowing() and keep the Boolean.valueOf wrapping passed to updateFollowAllButton. The visibility check, click listener and enabling stay the same.

The notebook callback null-checks getPersonalData before using it. This path dereferences the result directly. I still need to check whether a user with no stored record can give null here, which would throw. A test should pin down that, for another user, the button appears enabled and its state matches the stored following flag.